When paging quickly through images in the image pager, a page can end up showing the wrong picture. A recycled page view can still receive the result of a request started for an earlier position, and that late result overwrites the image now bound there. This affects both GIF streams and bitmaps, including error placeholders. Each page should show only the image, or the failure placeholder, for the item it currently displays, whatever order the loads finish in.

In getView the adapter reuses a ViewHolder, clears its GIFMovieView, and starts an async load. For bean.isGif == 1 it makes a stream request whose onResponse calls holder.imageView.show and whose onErrorResponse sets the jiazai drawable. Otherwise it goes through the shared image loader, whose onLoadingComplete and onLoadingFailed set the bitmap or jiazai. Every one of these callbacks writes to holder.imageView without checking whether the holder has since been rebound to another position. So a slow response for an old position can land after a newer bind and replace the correct image.

My fix is to give the ViewHolder an identity field. Each bind creates a fresh Object, stores it on the holder, and captures it in the callbacks. Each callback returns early if the holder's current token is not the captured one. I prefer this to comparing the position or URL, because two bindings can share a URL or a realP while still being different binds, and a new object per bind is always distinct. Cancelling requests would also work, but that reaches into the Volley and loader APIs and I have not confirmed they support it here. The check has to cover all four callbacks, success and failure alike, or a stale error could still blank a good image. A test should bind a holder to position A, rebind it to B, finish A's load afterward, and assert that the view still shows B's result.